The base network fragment reads and writes user preferences (login status, student id, first-class and first-store flags, user name, head image URL, phone, store points) by typing the file names and key strings inline in every method. If any of these drift from the strings used elsewhere in the app, values silently go missing. I want these accessors to use the app's shared preference name definitions instead, with stored data and defaults unchanged. I also want the misleading `isFirstClass` parameter on the first-store setter renamed, since it makes that method look like a copy-paste bug.

Right now every preference accessor in BaseNetFragment calls PreferenceKit with literal strings. Most use the file "zhipin_user" with keys "is_login", "stuid", "IS_FIRST_CLASS", "IS_FIRST_STORE", "userName", "headImg" and "storeIntegral". The phone getter and setter use a separate file, "zhipin_login_temp", with the key "user_phone". Each setter and its getter repeat the same literals, so a typo on one side gives a read that never sees the write, and nothing would report it. The same names are probably used in other screens too, which makes keeping everything in sync by hand fragile.

The project probably already has a place for these names, SharedPreferenceParam in the configs package. I'll reference its constants: FILE_USER and FILE_LOGIN_TEMP for the two files, and USER_IS_LOGIN, STUID, IS_FIRST_CLASS, IS_FIRST_STORE, USERNAME, HEADIMG, USER_PHONE and Store_Integral for the keys. That way this fragment and other readers share one source. I could add private constants inside the fragment instead, but that only moves the duplication into this class and still leaves it out of step with the rest of the app. I could also build a dedicated user-settings helper, but that is a bigger reshaping than this cleanup needs. Store_Integral breaks the upper-case naming of the other keys, and I'm not sure why. Renaming it would mean touching another file, so I'll use it as it is.

The most important thing is that every constant resolves to exactly the string it replaces. If FILE_USER is not "zhipin_user", or Store_Integral is not "storeIntegral", or USER_PHONE is not "user_phone", existing installs would lose their login flag, student id or points after upgrading. Users could be logged out or see a zero balance. Before switching, I need to open SharedPreferenceParam and check each value against the old literal. The phone accessors must keep pointing at the login-temp file and not the user file.

Default values and method types stay exactly as they are. The login status and both first-time flags still default to true, stuid and store points to 0, and the phone to the empty string. The name and head image getters still use the overload with no default. The phone methods still use the plain getSharedPreference and setSharedPreference calls, not the typed variants. The comment on getUserPhone still names the "zhipin_login_temp" file, which stays correct as long as FILE_LOGIN_TEMP holds that value.

Separately, setIsFirstStore takes a parameter called isFirstClass, and its javadoc says the same. The behaviour is correct, because it writes the store key, but the name suggests it touches the class flag. I'll rename the parameter and the @param tag to isFirstStore. This changes no callers, since Java parameter names are not part of the call site. No other file needs changes for this, apart from the check on the constant values.

A test should pin that each setter and getter pair round-trips through the same file and key. It should check that every getter returns its stated default on an empty store. Most importantly, it should check that values written under the old literal names, such as "zhipin_user" with "storeIntegral", or "zhipin_login_temp" with "user_phone", are still read back by the new getters. That proves existing user data survives the change.